Every place in the Invoice screen that opens the client database passes `SQLiteDatabase.OPEN_READWRITE` as the mode argument. That is a flag meant for `SQLiteDatabase`'s own open calls, not the file-mode argument the Activity's `openOrCreateDatabase` expects. It works only because both happen to mean the same thing. Anyone reading the code can easily be misled about what is being asked for. Other screens open the same database with a bare `0`. The Invoice screen should open the database with the proper private file mode, stated clearly and the same way as everywhere else, with no change in behaviour.

In this activity, every read of the client table and every logout-style wipe (`DELETE FROM TABLE_CLIENT`) starts by calling the Activity's `openOrCreateDatabase(DATABASE_CLIENT, SQLiteDatabase.OPEN_READWRITE, null)`. The reads happen when the header is filled and in the click and menu handlers. The wipes happen in several branches and in the alert dialog's confirm handler. The second parameter of the Context method is a file-creation mode from the `Context.MODE_*` family. `OPEN_READWRITE` belongs to a different family of flags used by `SQLiteDatabase.openDatabase`. As far as I know, both constants are zero in the framework, so today this resolves to a private, read-write database. That is a coincidence of values, not something the code actually says.

The cause is simply the wrong constant family. The obvious alternative is what other screens already do: pass a literal `0`. That is numerically right, but it says nothing to a reader. Instead, I'll use `MODE_PRIVATE`, which the Activity inherits, at every call site in this file. It is the constant the API documents for this parameter, and it makes the intent of app-private storage explicit. I'll also apply it across the other activities that open `DATABASE_CLIENT`. Dedservergermany uses `OPEN_READWRITE` like this file. Hostlinux, ClientArea and Ticket pass a bare `0`. Dedservergermany has a comment that attributes file creation to `OPEN_READWRITE`, so I'll reword it to say only that opening creates the file if it is absent.

Behaviour should not move at all. The database file is still created on first open if it doesn't exist. A query against a table that hasn't been created yet still throws and ends up in the same catch blocks. The surrounding query, cursor and delete logic, and the `mydb.close()` after each delete, stay exactly as they are. The only thing that changes is the argument's name, not its value. So there is no migration concern, and existing installs keep reading the same file.

A test should pin down that behaviour is unchanged. Opening `DATABASE_CLIENT` from this activity should create the file under the app's private database directory when it is absent. A pre-populated client table should still be read back by the header logic. Each wipe path should leave the table empty afterwards. It is also worth checking that the other activities, once moved to `MODE_PRIVATE`, still see the same rows this screen writes and clears, since they all share one database file.